The factory objects that build our view models have misleading names, such as UseCaseFactory for the saved-status detail view model and ProviderFactory for the app-open counter. Readers can't tell what each factory produces, so wiring screens is error-prone. Each factory should be named after what it builds.

SavedStatusDetailFragment gets its view model from a ViewModelProvider scoped to the fragment holder's fragment, through ViewModelFactory(SavedStatusDetailViewModel::class, UseCaseFactory). UseCaseFactory is an object that implements () -> Any. Each invoke returns a new SavedStatusDetailViewModel, yet its name suggests a use-case layer. The other factories have the same problem: ServiceFactory, RepositoryFactory, StoreFactory and FragmentModuleFactory are all plain view-model builders. Some view-model classes also carry odd aliases or names, like PlaceholderStatusFragment and EmptyStatusFragment, which should become StatusPageViewModel and StatusDetailViewModel.

I am renaming each factory after its product, so UseCaseFactory becomes SavedStatusDetailViewModelFactory. I am not folding them into one generic factory. The generic ViewModelFactory wrapper already takes the class, and small per-type suppliers keep dependencies such as statusRepository explicit. Behaviour stays the same: the import and the constructor argument change, and the provider owner and scoping do not. Every call site has to follow the renames, so a full build is the main check. A test could confirm that each factory's invoke returns an instance of the class it is named for.